The multi-step flows in app.sync, such as the create-ad screen's back and next buttons, carry their own pager-state type instead of the standard Compose foundation PagerState. Shared helpers are also imported from several packages at once: the coroutine launcher, the scope holder, the callback interfaces and the composer runtime. Callers cannot hand a pager state from the Compose pager straight into these classes, and the same helper comes in under different names. The flows should take the standard PagerState and use one home for each shared helper, with navigation behaving exactly as it does today.

Right now ClickAction holds a StepPagerState from app.pager, along with a DismissCallback onFinish, a CoroutineScopeHolder scope and an int index that chooses the branch. Each branch reads getCurrentPage(), and some also read getPageCount(). At a boundary it calls onFinish.invoke(). Otherwise it copies the pager state into a local and passes it to CoroutineErrorHandler.launch with a continuation such as StepBackPosition, DecrementIndexAgain, DecrementIndexContinuation, DecrementIndexRetryContinuation or ScrollToLastItemOnce. Every branch then returns Unit.INSTANCE. The class only ever uses those two getters on the pager type, so nothing it needs is specific to the custom wrapper.

The underlying problem is duplication. The app has its own pager-state type next to Compose's, and it reaches the same helpers through parallel packages: CoroutineErrorHandler from app.concurrent and from job, DismissCallback from lambda, Xf and functions, CoroutineScopeHolder from job, app.coroutine and scope. ButtonsContent and CreateAdContent build ClickAction-style objects around the same pager state, so every sibling has to agree on one type. My plan is to make androidx.compose.foundation.pager.PagerState the field and constructor type everywhere, and to import CoroutineErrorHandler from coroutines. I could keep StepPagerState as a thin adapter around PagerState, but that would need wrapping at every call site and leave two types that mean the same thing. Using the library type directly is simpler and matches what the composable already has.

The same cleanup runs through the related files. ButtonsContent and CreateAdContent switch to PagerState, and CreateAdContent also takes ActivityResultLauncher in place of the app's PermissionLauncher. Composer helpers come from runtime. In CreateAdContent the remembered-value sentinel becomes a plain Object compared against ComposerCompanion.Empty. The continuation classes ClickAction passes the state into also need a look: their constructors must accept PagerState, or the launches will not compile. Whatever builds ClickAction must pass the PagerState it already holds.

Behaviour has to stay exactly as it is. The page-0 branches still finish on the first page. The forward branch still finishes when the current page equals getPageCount() - 1. Case 3 still finishes at either end. With a page count of 1, page 0 is both first and last. With a count of 0, page 0 still counts as first, so onFinish runs and no launch happens. The launch is asynchronous, so the click returns before the pager moves, and callers must not expect the page to have changed on return. I am only changing types and imports here, not the comparisons.

A test should build ClickAction with a real PagerState and check each index branch. Page 0 on the back branches should invoke onFinish and launch nothing. The last page on the forward branch should do the same. A middle page should launch the matching continuation without calling onFinish. For case 3 the test should cover page counts of 1 and 0, both of which should call onFinish. Right after invoke, getCurrentPage() should still report the old page.